Several Kotlin files import library types under local aliases instead of their real names. For example, Moshi's converter is imported as JsonConverterFactory, Rx Single as RxSingle, the Kotlin adapter factory as KotlinAdapterFactory, and the Rx call adapter as RxCallAdapterFactory. The aliases hide which library a type comes from, make searching harder, and read as separate abstractions when they are not. The repository and the related files should use the libraries' own names, with no change in behaviour.

In the acknowledgement repository, fetchAcknowledgement returns an RxSingle<*> and builds a Moshi instance with KotlinAdapterFactory. It then configures the Retrofit builder with a base URL, a new single-thread executor, RxCallAdapterFactory.create(), JsonConverterFactory.create(moshi) and the pinning HTTP client. Each of those names is an import alias for a standard type: io.reactivex.Single, KotlinJsonAdapterFactory, RxJava2CallAdapterFactory and MoshiConverterFactory. Someone reading "JsonConverterFactory" could fairly wonder whether it is a wrapper in the project, and a search for MoshiConverterFactory finds only the import line in this file. The fix is to drop each "as" clause and use the real name at every use site. The alternative is to keep the aliases and document them, but that keeps the indirection and solves nothing.

The same aliasing appears elsewhere, so I'll clean it up there too. ICCardReaderService aliases KotlinJsonAdapterFactory as JsonAdapterFactory. OssLicenseViewModel aliases the aboutlibraries Library as OssLibrary. TimetableFragment aliases the Compose NavHost and rememberNavController with "Animated" names, which wrongly suggest the old accompanist animation artifacts. Before I rename Library, I need to check that nothing else in OssLicenseViewModel is already called Library. This is a compile-only refactor: the return type, the builder chain order, the per-call executor and the Moshi setup stay exactly as they are. No new test is needed beyond the build passing and the existing tests for these classes staying green.